Route2's toString no longer compiles against the OkHttp library. It reads Address and HttpUrl fields directly and calls a canonicalization helper that is no longer available. Route descriptions show up in logs and debugging output, so Route2 has to build against the real okhttp3 types and keep printing the same host, port, resolved-address and proxy text it prints today.

Today toString gets the host and port from address.url.host and url.port as plain fields. It canonicalizes the resolved socket address with AddressUtils.canonicalize, and when there is no resolved address (an unresolved socket address) that value is null. The URL port is appended when it differs from the socket port or when the host already equals the canonical address. The trouble is that Address and HttpUrl need to be the okhttp3 types, which expose url(), host() and port() as methods, not fields. Canonicalization also needs to come from OkHttp's own hostname helper, _HostnamesCommonKt.toCanonicalHost. I considered writing a local canonicalize shim, but that would duplicate OkHttp's IPv6 normalization and could drift from it. Calling the library keeps the output consistent with what OkHttp itself prints.

This means importing okhttp3.Address, okhttp3.HttpUrl and okhttp3.internal._HostnamesCommonKt, and switching every field access to its accessor. The null branch for unresolved addresses and the port comparison logic should stay exactly as they are. Other callers of AddressUtils probably need a look too. A test should cover three cases: an IPv6 literal host, where the port is printed because the host equals the canonical form; a host whose URL port differs from the socket port; and an unresolved socket address, which should print "<unresolved>".